When the Health Locker screen is recreated, for example after rotation, the activity fires an unwanted back press when its fragment container already holds restored fragments, or it pushes a fresh category fragment on top of the restored state. On recreation, the user should stay exactly on the screen they were viewing.

In this setup code, when the container is empty a folder fragment is added without a back stack entry. Otherwise the code calls onBackPressed unconditionally. In the other outer branch it always calls changeFragment with a new HLCategoryFragment. After a configuration change the FragmentManager restores its fragments on its own, so both fallbacks run on top of restored state. The back press pops whatever the user was on, and changeFragment stacks a duplicate category screen. The existing comment already says restored fragments are kept and a back press is made instead, and the code matches it.

The smallest fix is to guard both fallbacks with savedInstanceState == null. That keeps the fresh-launch behaviour and skips them on recreation. I'm leaving the empty-container branch unconditional, because if nothing was restored the folder fragment still has to be added. A test should rotate on a nested fragment and check that the same top fragment and back stack depth survive.